When a trace-log upload finishes, the result sometimes never reaches Flutter. It can also crash if no Flutter activity is in the foreground, for example after the user leaves the screen or backgrounds the app. The "sendUploadTraceLogAction" event with the result and log code should be delivered reliably from the main thread, whatever activity state the app is in.

In onReceive for UploadTraceLogEvent, the upload's onComplete callback runs on a thread that isn't fixed. It then hops to the main thread through FlutterBoost.getCurrentActivity().runOnUiThread before calling sendEventToFlutter. That ties delivery to there being a current activity. If getCurrentActivity() returns null because the user navigated away or the app went to the background, the call probably throws a NullPointerException on the callback thread and the result is lost. A finishing activity is another fragile case.

The only real need is to run on the main thread, so I'll post to Handler(Looper.getMainLooper()) instead. That needs no activity reference, and the event payload (result and logCode) stays the same. One difference is that it always posts, even when the callback is already on the main thread, which only defers the send slightly. A test should trigger completion while no activity is current and confirm the event is still sent on the main looper.